The debugger panel no longer fits the reworked debugger UI classes around it. It still uses the old command runner entry point, the old toolbar panel and the old way of handing the class path to the event handler, so it does not build against them. It should work with them again, so that typed commands, the toolbar, and launching with "load" or "run" behave as before.

Today the panel forwards the text of every "CommandInterpreter" property change to `runner.dispatch`. At the end of setup it also calls `dispatch` with "load" when `suspended == 1 || !isRun`, and with "run" otherwise. The north toolbar is a `SpinPanelBase` built from `context` and `isRun`. The parsed class path is handed over through `getEventHandler().setClassPath`. The command runner's entry point is now `execute(String)`, which trims and tokenizes the command, so I will switch all three call sites to it. The toolbar is `DebugToolBar`, built from a `DebugManager` and a boolean. I am assuming `context` here is that manager, and that needs checking.

The class path is the subtle part. The event handler is now a generic value holder. The launch path reads the class path back with `getEventHandler().getValue().getClassPathString()`, so the panel has to store the `ClassPath` with `setValue`. If I stored it any other way, "load" and "run" would launch with a missing or stale path.

The rest of the logic stays the same, including the load-or-run choice and how the source path reaches the frame tracker. I still need to check that the `runner` field is declared as the dispatcher type and is built from the same manager. A test should check three things: a "CommandInterpreter" event reaches the dispatcher with its text, a panel not started for running issues "load", and the class path string given to the panel is the one the launch uses.